The user registration screen builds its fonts with a bare integer literal as the style argument, written as new java.awt.Font("Dialog", 0, 12) and similar. A reader has to know that 0 happens to mean plain, and the intent is not obvious from the code. I want every font construction in this form to state the style with the named AWT style constant, so the code reads clearly and follows normal Swing practice. Nothing on screen should change. Family names, sizes, colours, bounds and table setup must all stay exactly as they are.

The form builds a lot of Swing components by hand. There are the lookup table jTableLookup_Usuario, labels such as lblseq_Usuario, lblnome, lbldta_atu, lblsenha and lblemail, the tabbed pane jTabbedPane1, the tables jTableMensagens, jTableVideos and jTableProgramas, and the button jButtonExecutarVideo. Each of them gets a font through new java.awt.Font(family, 0, size). The sizes are 11 or 12 and the family is "Dialog", except for the lookup table, which uses "Dialog " with a trailing space.

The bare 0 is the problem. It works because Font.PLAIN is defined as 0, but someone reading it cannot tell whether it is a style, a flag set, or a mistake. A reviewer who wants one of these bold would also have to look up the bit values. Nothing is broken at runtime. It is purely a readability and convention issue.

I'll replace each literal 0 in the style position with java.awt.Font.PLAIN and touch nothing else. I keep the fully qualified java.awt.Font form because the surrounding code already writes it that way at every call site. Changing the imports would be a wider edit for no real gain. I also considered pulling the repeated fonts into shared constants or a small helper, since the same three fonts appear about a dozen times. That would change the structure of the file, though, and this cleanup should stay a one-for-one substitution that is easy to review.

On edge cases, the family string "Dialog " with the trailing space in the lookup table is odd. It is unclear whether the space is intended, and it might make the logical font lookup fall back to a default. Fixing it would be a visible change that belongs in a separate decision, so I leave the string exactly as it is. Because PLAIN equals 0, every component ends up with the same Font object it gets today, with the same family, style and size. Colours, preferred column widths, cell renderers and bounds next to these calls stay untouched.

Nothing else in this file should need to change for this. Other screens in the project probably use the same literal-0 style and could get the same treatment later, but that needs a separate look and is not part of this task. The change needs no new imports, since the class is already referenced by its qualified name.

A test should pin down that behaviour is unchanged. After the form is built, the fonts on jTableLookup_Usuario, the labels, jTabbedPane1, the three tables and jButtonExecutarVideo should report style PLAIN, isPlain() true, and the same size as before, 11 or 12 as assigned. The family names should also be unchanged, including the trailing-space "Dialog " on the lookup table. A quick visual check of the screen should show no difference in layout or rendering.